The guess-draw "my history" detail screen no longer compiles against the history detail entity, because reading its round as a plain property no longer works. The round number and subject header text should build and display exactly as before.

Right now the detail adapter binds its header by reading `it.round?.round` and `it.round?.subject` into the round and subject format strings, then hands the entity to `mAdapter.setData`. The entity's round now appears to be reachable only through a `getRound()` accessor, probably because it is a function rather than a Kotlin property, so the property-style access no longer resolves. The sibling work detail adapter needs the same treatment where it assigns `mRoundEntity`, and any other caller of the round should probably be checked too.

I'll switch both reads to `it.getRound()?.…` and keep the safe call, so the binding behaves as before. That includes the existing behaviour, noted in the comment, where a missing round passes null into the format string. A test should check that a populated round fills in the round number and subject the same way as before.